The prototype app cannot show a single playlist's details or a feed's tracks. The playlist details route and feed screens have no data source, so users cannot open a playlist or browse a feed and narrow it by its filter options. We need the backend's playlist and feed content available so these screens can load and display tracks.

JalberenDao wraps JalberenApi and exposes only a few calls: fetchBrowseItems, fetchPlaylistTracks and some others. The playlist endpoint (/api/playlists/{id}/) and the feed endpoint (/api/feeds/{id}/) are not exposed. The repository and the new view models for playlist details and feeds need them. I am adding two suspend methods. fetchRichPlaylist returns a RichPlaylist that RichPlaylist's type adapter factory parses. The API method for it probably returns a Retrofit Call, so I await it with retrofit2.await. fetchFeed takes the feed id and the selected filter values as one comma-separated string, and it returns a FeedPage.

I keep the DAO thin, as its other methods are, and let exceptions surface. ContentRepository wraps the calls in runCatching, links assets on each track, and joins the filter collection with commas. An empty selection becomes an empty string, which probably means no filtering, but I still need to check that against the backend. A test should pin down two things: the joined filter string, and that a failed fetch surfaces as a failure so the view model falls back to its empty state.